The edit-account form breaks after a new profile picture is uploaded. If saving fails, for example because the email is already taken, fixing the field and pressing Save again does not work. Closing the form right after Save makes the background waiter throw when the answers arrive. The form should keep its picture across saves, and closing it mid-save must not crash.

When a new picture is picked, the save passes `profileBitmap` straight to `userService.uploadProfilePicture`, and the success callback recycles that same bitmap. The row still holds it, though. If another request in the save fails, say the email update, the user corrects the field and saves again. That second attempt then works from a bitmap that has already been recycled. The fix is to hand the upload a copy made with `profileBitmap.copy(Bitmap.Config.ARGB_8888, false)` and recycle only the copy. The row keeps a live picture. I could stop recycling altogether, but the copy keeps freeing memory right after the send. The barber info form uploads in the same way, so it gets the same copy.

The second problem is the waiter thread. After `latch` completes, it calls `getString(R.string.form_account_success)`. If the form has been dismissed by then, the fragment is detached, and `getString` probably throws on that background thread. I read the message into a local before starting the thread. The barber result thread reads its string in its constructor. Tests should cover two cases. An email-taken error followed by a second save must reach the success toast, and a form dismissed right after Save must save both name and picture with no uncaught exception on any thread.